The CMS helper hands localized markdown to the description view through a method called `a`, which says nothing about what it does. The method should have a descriptive name that makes clear the view renders markdown with a stylesheet, so the calls read plainly and the code is easier to maintain.

Right now CMSHelper looks up the result map for the English (US) or Arabic (UAE) entry, depending on the locale. It falls back to an empty string when the entry is missing, then calls `descMTv.get().a(strMarkdown, cStyleSheetPath)`. The single-letter `a` is unclear, and anyone reading this has to open the view class to learn that it loads markdown. I'm renaming the method on the markdown view to `loadMarkdown` with the same two parameters and the same behavior. That is a pure rename: the locale branching, the null checks and the surrounding try/catch that swallows exceptions all stay as they are.

The view class itself has to change along with this. Every other caller of `a` needs updating too, and I still need to search the project for them, because a missed one will only surface as a compile error. A test should confirm that both the English and Arabic branches still pass the right string and the stylesheet path through to `loadMarkdown`.